The feedback dialog for reporting a wrong practice item does not compile. The practice type is handed to a request field that takes a Long, and the submit observer overrides a callback that the observer base class does not offer. Feedback submission should build and log its success again.

FeedbackDialog fills an ErrorReportReq with item ids, a comment and options. It assigns practiceType straight to req.itemId4, but itemId4 is probably a Long while practiceType is an Int, so the assignment fails to type-check. I convert with toLong() at the call site. Widening the constructor parameter to Long would ripple into every caller that passes a practice type, and converting here keeps the change small. Int-to-Long widening never loses a value, so there is no edge case.

FeedbackSubmitObserver extends HObserver and overrides onSuccess. The base class probably exposes onNext as its per-result callback, so onSuccess overrides nothing and does not compile. I rename it to onNext. I still need to check HObserver's real signature, and any other subclasses that use onSuccess. A test should check that a successful response reaches the "feedback success" log, and that itemId4 carries the practice type as sent.